The unlock-page activity still calls the old toast and tip helpers: ToastHelper.show and TipLogger's clearTip, showTipView and logTip. Other screens in the app are being moved onto a shared set of names for these helpers, which is ToastUtils2 for toasts and TipLogger's dismiss, show and showWithText for tips. While this activity keeps the old names, it drifts from those screens and probably no longer builds against the updated helpers. The page should keep behaving exactly as it does now: the same toasts, the same tip timing, and the same cleanup when the ad closes.

Today BabyPredictVipOrAdUnLockPageActivity shows user messages through ToastHelper.show. One message covers an ad load that failed and is being reloaded. Another says the ad was not watched to the end, and that path calls loadAd again. The activity also drives three tip routines from lifecycleScope coroutines. Each routine builds a tag from the activity's simple class name plus a decoded suffix. If isAdClosed is set, it clears the tip and returns. Otherwise one routine calls showTip, one inflates a loading-tip view through LoadingTipViews and shows it, and one shows a text tip.

The helper API that the neighbouring code now uses exposes different names. The toast entry point is ToastUtils2, and TipLogger offers dismiss, show and showWithText. FaceDetailFragment and VipOrAdUnLockPageActivity are being moved onto these same calls, so this activity should match them. I am treating this as a pure rename. I keep every argument and every control path as it is: the isAdClosed early return, the 2500 ms delay before the centre tip is dismissed, the overlay layout params, and the named tag parameter on the text tip. Building a thin wrapper over the old names would leave two vocabularies in the codebase, so calling the new ones directly is cleaner.

There are a few details to keep straight. showTip does not change name, so that call stays. The text-tip call passes tag = sideTipTag by name, so showWithText probably needs a parameter called tag, and that is worth checking. The other activity passes the key positionally, which suggests the key is the second parameter. The ad-state checks here already use isUnfinished, the name the other activity is moving to, so they need no change. Once the uses of ToastHelper are gone, its import has to become ToastUtils2. Any other file still referring to ToastHelper or to the old TipLogger methods needs the same treatment.

For tests, I would check three things. When the ad load fails or the ad is not watched to the end, a toast still appears with the same string resource. When isAdClosed is set, each tip path dismisses its tag and shows nothing. The centre loading tip is dismissed after its delay. Beyond that, a clean compile of this module is the main signal that the rename is complete.